Crash reports carry mislabeled device fields: "device_brand" holds the model name, not the brand, and the rotation value goes out as "device_orientation". A worse problem is that when building the report itself fails, the crash is swallowed after printing a stack trace. The original uncaught-exception handler never sees it. Crashes must always reach the previous handler, and the fields should report what their names say.

In CrashHandler's uncaughtException, buildReport runs inside a try block. Any exception it throws lands in the catch, which only calls printStackTrace. The existing comment says outright that the previous handler is not called on that path. So if report building breaks, for example because package info is missing, the app's crash never reaches defaultHandler and the system's normal crash handling is lost. The fix is to call defaultHandler.uncaughtException(thread, t) from the catch, passing the original throwable rather than the report failure. I keep the null check, because there may have been no handler installed before ours. The comment needs to say that the crash now goes straight to the previous handler. I only handle the failure path here. I'm not touching the success path, which hands off to the previous handler somewhere I still need to check.

While I'm in this code I'll correct two payload keys. device_brand should use Build.BRAND instead of Build.MODEL. The getRotation value should go out under device_rotation, since it is a rotation and not an orientation. Anything downstream that reads device_orientation will probably need a look. For tests, I want a case where DeviceInfo's package info is null. It should check that the thrown exception still reaches the prior handler with its message intact, and that nothing is dispatched.